The applet compiles with deprecation warnings because it builds the score control code by boxing integers through the deprecated Integer constructor. A few spots are also harder to read than they need to be: a URL variable with an unclear capitalised name, a redundant cast in the move-queue check, and throwaway temporaries around the random index picks. Please tidy these so the file builds cleanly on current JDKs and reads better. Behaviour must stay exactly the same: same score URL, same control code, same move handling and same random choices.

Right now the score submission computes code1 and code2 as ints, boxes each with new Integer, and concatenates their toString results. Integer.toString on the ints gives the same decimal text without the deprecated constructor, so the control code string is unchanged. The URL local is called Go, which looks like a type name. I'll rename it to urlScores and update the showDocument call with it. The query string and the "_self" target stay as they are.

In the game loop the check compares lastMove against d.firstElement() with a (String) cast. It is a reference comparison, and the comment above it says the entry is a string literal, so identity is what's meant. The cast does not change which object is compared. Dropping it keeps the same == semantics. I am not switching to equals, because that would be a behaviour change this cleanup doesn't want. The surrounding synchronized block and the size() > 1 guard stay as they are. In tireCouleur and in the life-lost message, a double is floored from length*Math.random() and then cast to int in a separate step. Inlining the cast onto the Math.floor expression gives the same index. Because Math.random() is below 1, the index still falls in 0 to length-1, so there is no new out-of-bounds case.

Nothing outside this file should depend on these locals. Probably the only other thing worth a look is whether anything else in the project still uses new Integer. A test, or at least a manual check, should confirm that for given score, level and difficulty values the control code string is identical to before. It should also confirm that the generated score URL is unchanged and that both random picks stay within their arrays.